The numbers picker in the user info screen has a parameter named `selectIndex`, but it actually receives a value that is looked up in the list to find its position. The misleading name invites callers to pass an index and get the wrong preselection. It should be renamed so its meaning is clear.

In `initNumbersPicker`, the parameter `selectIndex` is never used as an index. The builder calls `setSelectOptions(numbers.indexOf(selectIndex))`, so the argument is a number from the list, such as a current height or weight, and the method works out its position itself. Anyone reading the signature would likely pass a position. That index would then be searched for as a value, which gives a wrong or missing preselection. The behaviour is fine today, so the fix is a rename to `selectedValue`, updating the signature and the one use inside the builder chain. Converting callers to pass real indexes would be more churn for no gain.

Because this is only a rename, callers stay the same, and I won't add a test beyond checking that the picker still opens on the current value. One edge case is left in place: if the value is not in `numbers`, `indexOf` returns -1 and that goes straight to `setSelectOptions`. I'm also doing a similar naming cleanup in the heart-rate setting screen, changing `endData` to `endDate` and the vague `minute` Calendar to `c`.